The widget picker has no widget that shows how many days are left in the current year. Users want one they can place on the home screen, at the usual 2×2 size, that shows the count and opens their calendar app when tapped.

WidgetsContainerView builds its list of pickable widgets from a static table. Each entry holds a view class, a title string resource and a span, and all the battery widgets use 2, 2. A widget that is not in that table never appears in the picker, however complete its view is. So the way to offer the remaining-days widget is to add one entry for CalendarRemain3dWidgetView, with the remain_days_widget title and a 2×2 span. Building a separate registration path would set it apart from how every other custom widget is listed.

The tap behaviour lives in a click listener that launches the calendar intent through Launcher.startActivitySafely, so a missing calendar app is probably handled there. The test needs to place the widget by its "Days left this year" title. It then checks that year_remain shows getActualMaximum(DAY_OF_YEAR) minus the current DAY_OF_YEAR, which also covers leap years. Last, it clicks the parent view and confirms that the next started activity has CATEGORY_APP_CALENDAR.